Text links to ontology entities come out in the wrong order or are treated inconsistently when sorted. Offsets are compared as text, so "9" is ranked after "10". Links that do not overlap are never placed in a stable order. Also, when an entity exists in more than one loaded ontology, the reference and name are not those of the ontology where it was first found. Sorting should follow numeric offsets, and entity resolution should keep the first match.

Right now compareTo compares start_offset and end_offset as Strings. Lexicographic order breaks as soon as offsets have different digit counts, so "9" ranks after "10". The method also returns -1 for every pair that is not equal and where this link does not contain the other. So for two disjoint links a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract and can confuse sorted collections or Collections.sort. I parse all four offsets with Integer.parseInt and compare them as ints. I keep the existing meaning: equal spans give 0, and a containing link is the greater one. In the remaining cases the link that ends first is the lesser. That covers a link inside the argument as well as non-nested or partly overlapping links, and the result is antisymmetric. A test should check numeric ordering across digit lengths, antisymmetry for disjoint links, and nesting in both directions. Offsets that are not numeric now throw NumberFormatException, so callers should be checked.

Separately, the loop over ontologies that sets typeResource keeps iterating after a match. Later ontologies can then overwrite the values set for the match, probably the reference and name. Breaking as soon as typeResource is non-empty keeps the first ontology's data. The existing exception for a not-found ontoRef stays as it is.